A value condition whose display rule has no label misbehaves. The rule is offered as "<Missing Label>", but choosing that text does not map back to the rule's match. The presenter also fails when no attribute is set. Both should work reliably.

When the presenter builds its label maps from `displayRules`, a null `getApplyLabel()` is stored as an empty string in `labelsByMatch` and `matchesByLabel`. The existing comment says the same rule is offered further down as "<Missing Label>". So the text the user sees and picks never matches a key in `matchesByLabel`, and `writeValue` stores the typed text instead of the rule's match. Displaying the value goes through `labelsByMatch` and shows an empty string, not what was offered. I will map a null label to "<Missing Label>" in both maps so that the forward and reverse lookups agree with the choices offered. The lowercased key then becomes "<missing label>", which fits the case-insensitive lookup.

Separately, `inputTypeFor(attribute, deviceModel)` and `refresh()` run even when `attribute` is null, and `writeValue` reads the control with no attribute to write to. I will guard both with a null check and return early from `writeValue`. Tests should check that selecting "<Missing Label>" stores the rule's match, and that a null attribute no longer throws.